Order inquiry and the other screens and presenters that build request parameters from the logged-in account's stored values read them with explicit casts, such as (String) and (Integer), wrapped around every Hawk.get call. Hawk.get already returns whatever type the receiving expression expects, so these casts are redundant. They clutter the account-type switch blocks and trigger redundant-cast warnings. I want these reads cleaned up across the project without changing behaviour. Requests must carry exactly the same parameters as today, and missing or wrongly typed stored values must fail in the same way as now.

In OrderInquire, both the order-list request and getShoppingName begin by reading siteusertype from Hawk. They cast it to String and pass it to Integer.parseInt, then switch on the result. Depending on the case, they read groupid and shouid the same way, and siteuserid with an (Integer) cast, then write the values into the params map. For example, the stored shouid is sent as shopid, and case 4 sends siteuserid as "0" even though it reads the stored value. The same pattern repeats in ParamSelecterActivity, GroupingPresenter, SellerPresenter, OrderRecordPresenter and the two HuaBei activities. Some of those use (int) instead of (Integer).

These casts exist only to tell the compiler a type. Hawk.get is probably declared generic in its return type, so the target type can be inferred. For Integer.parseInt, only the single-String overload takes one argument, so the call resolves to String. For an int assignment, it resolves to Integer and unboxes. The explicit cast adds nothing the compiler would not infer, so I drop it at every such read rather than adding typed helper wrappers. A wrapper would be a second way to read the store and would move the failure points. Plain inference keeps each line doing exactly what it did.

The behaviour has to stay the same, and I check the edge cases the existing comments describe. They say a missing or non-numeric string throws NumberFormatException and a differently typed siteuserid throws ClassCastException. Both remain true. Inference still puts a checked cast at the call site, so a stored Integer read where a String is expected still fails with ClassCastException. A null passed to parseInt still gives NumberFormatException. A null siteuserid is unboxed into an int, which throws NullPointerException now just as the (Integer) or (int) cast followed by unboxing did. Case 4 still reads siteuserid before sending "0", so it fails in the same situations as before. The comments therefore stay accurate and need no edit.

I leave casts alone where the target is not a single unambiguous type. The (CharSequence) casts feeding mTvShop.setText in HuaBeiListActivity are one example. setText is probably overloaded, so removing the cast there could change overload resolution or fail to compile. Where the target is a String field, as with shopId = Hawk.get("shouid"), dropping the cast is fine.

Apart from the files I touch, I still need to search the rest of the project for remaining (String) Hawk.get, (Integer) Hawk.get and (int) Hawk.get reads, so the cleanup is consistent. Each spot needs a check that the target is unambiguous. The build must compile without new warnings, and no method signatures change.

A test should pin down the params map produced for each siteusertype from 0 to 4 in both OrderInquire builders, given stored String values for siteusertype, groupid and shouid and an Integer siteuserid. For example, with shouid "015" and type 2, the map should contain groupid "0", shopid "15" and siteuserid "0". It should also confirm that a missing siteusertype throws NumberFormatException and that a siteuserid stored as a String throws ClassCastException in cases 0, 1 and 4. That proves the failure modes are unchanged.